Several question views create local variables that only get copied into another name and then used once. In GroupQtn this happens with the prefix image view and in removeEmoji. It makes the code noisier to read and maintain. Tidy these spots without changing any behaviour.

In GroupQtn the row-building code creates an ImageView into a local `image` and immediately assigns it to the field mImagePrefixView. After that only the field is used: setId with IMAGE_PREFIX_VIEW_ID, and so on. removeEmoji likewise copies `text` into `emojiString` just to call replaceAll on it. Neither alias adds meaning, so I'll assign the new ImageView straight to mImagePrefixView and call replaceAll directly on `text`. The same cleanup is going into NumberQtn (the parse and truncate chain) and TextQtn (display metrics, hideKeyboard), so the question classes stay consistent.

This has to stay purely mechanical. The same ImageView instance ends up in the field. The emoji regex, which turns each run of pictographs or emoticons into a single "*", stays as it is. I'm keeping the nearby comments about the shared id and the regex. A null `text` still throws as before. Existing tests should pass unchanged; a check that removeEmoji still collapses runs of emoji to one "*" would be enough to confirm it.